If the system kills the comment screen while the camera app is open, the photo just taken is lost when the screen comes back, because it no longer knows which file the camera wrote to. Also, closing the screen while an attachment is still uploading leaves the upload reporting back to a screen that is gone. Both should be handled cleanly.

CommentActivity keeps the camera's target file in mImageCameraFile, a plain field. When the camera app runs, the activity may be destroyed and rebuilt, and the field comes back null, so the result handler cannot find the photo. The fix is to put the file into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. I use a fixed key, "camera_file". A null file saves and restores as null, which matches a fresh start. I restore early in onCreate, right after setContentView and before the toolbar setup, so the field is already set when onActivityResult runs.

Second, onDestroy only removes the update listener. An mUploadFileTask that is still running then delivers its result to a finished activity. Cancelling it with cancel(true) when it is not null is the minimal fix. Whether its callbacks already check isCancelled still needs a look. A test should cover recreating the activity between launching the camera and receiving its result, and check that the photo still attaches.